The delete confirmation in the auth record list builds its message through `joinTo$default` with an unexplained bitmask (116). That is hard to read, and it leans on a synthetic helper that Java code should not call. The message must stay exactly the plates joined by "/" followed by the delete tip.

Right now, when the user holds `Power.ParkAuthPower.DEL`, the message comes from `CollectionsKt.joinTo$default`. It passes the plate list, a new `StringBuilder`, "/", null for the prefix, the delete tip as postfix, and then placeholder values with mask 116. Decoding that mask, it sets the prefix, limit, truncated and transform bits, so those four take their defaults and only the separator and postfix are really supplied. It is easy to misread. I'll call `CollectionsKt.joinTo` directly and spell out Kotlin's defaults: "" as the prefix, the tip as the postfix, -1 as the limit (no truncation), "..." as the truncated marker and null as the transform. That keeps the output identical without any mask arithmetic.

`AuthRecordViewHolder` has the same pattern with `joinToString$default` and mask 62, so it gets the matching explicit call. Other callers of these synthetic helpers probably exist and still need a look. A test should pin the message for plates A and B to "A/B" plus the tip. It should also cover one plate (no separator) and an empty list (just the tip), and confirm that a long list is never cut with "...".